The settings screen composables, and several sibling UI classes in the same package, do their null-parameter checks, equality tests, uninitialized-instance failures and Unit returns through helpers with unclear short names such as h2.i_2.e, h2.i_2.a, h2.i_2.h and T1.o_2.a. Anyone reading the code has to guess what each one does, and the comments have to explain them. These calls should use the standard Kotlin runtime helpers so the intent is obvious at each call site. Runtime behaviour, including which paths throw and what each lambda returns, must stay exactly the same.

In SettingsScreenLambda every case of the big switch follows the same pattern. It casts the receiver scope, checks it with h2.i_2.e(scope, "$this$item") or "$this$Panel" or "$this$ModalBottomSheet", and then runs the composer skip test. The node-building sections compare composer.G() against a boxed hash with h2.i_2.a before calling B.m_2.m. Every read of AppViewModel.instance ends in h2.i_2.h("i") followed by throw null when the instance is null. The shared result value is declared as kotlin.Unit and assigned from T1.o_2.a. The language and PIN rows also use h2.i_2.a to compute `selected`. None of these names say what they do. The comments even have to explain h2.i_2.h by its effect.

From the argument shapes and the call sites, these are probably the Kotlin intrinsics: checkNotNullParameter with the "$this$..." receiver names, areEqual as a null-tolerant equality, throwUninitializedPropertyAccessException for a lateinit-style property named "i", and the Unit singleton. The file already types `unit` as kotlin.Unit, so the Kotlin runtime is on the classpath. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call those directly. Before I rely on that, I still need to confirm that each short helper really matches the intrinsic it replaces. The important points are that h2.i_2.a accepts null on both sides and uses equals, and that h2.i_2.h always throws.

I could add small wrappers with readable names around the existing helpers, or write inline null checks and Objects.equals. Both would leave two ways of doing the same thing, and the inline version could change exception types and messages. Calling Intrinsics keeps the exact semantics the Kotlin compiler would emit: checkNotNullParameter throws with the parameter name, and the uninitialized-property exception carries "i". Behaviour stays the same and the meaning becomes plain. The `throw null` after the Intrinsics call has to stay. Javac cannot tell that the call never returns, and the following code dereferences `instance`, so without the throw that path would fall through to the dereference. The comments that talk about h2.i_2.h returning need rewording to refer to the Intrinsics call instead.

A few edge cases need care. composer.G() can return null or a non-Integer object, so the equality check must tolerate null on the left. areEqual does that, and a mismatch still triggers the hash write. The PIN selection compares a nullable Integer from PinState against a nullable option, where null means "Never". Two nulls must still count as selected, and areEqual treats them as equal. The language selection compares a possibly null setting string against a code in the same way. Replacing T1.o_2.a with Unit.INSTANCE only works if T1.o_2.a is the Unit singleton, since callers may return the value or compare its identity.

The same substitutions belong in GuestPanelLambda, DeviceListContent, FileListItem and the other classes in the package that use these helpers. There they also cover the `return T1.o_2.a` statements and the matching comment wording. Any code that still references h2.i_2 or T1.o_2 afterwards needs a look, so that nothing is left with the old names. The helper classes themselves should stay until no caller remains.

A test should show that behaviour is unchanged. Invoking a lambda kind with a null receiver should throw with the "$this$item" or "$this$Panel" name. Rendering the title or an icon row while AppViewModel.instance is null should raise the uninitialized-property exception mentioning "i". The PIN and language rows should mark the right option as selected, including the null "Never" option. Each invocation should return Unit.INSTANCE.